The composable dispatcher that switches on kind (protocol sheet, progress indicator, snackbar host, composition locals, text row) and the home-screen suspend callbacks are written against short, unclear types: ad.e, ad.c, Mc.A_2.a, Qc.c and helpers such as cd.a_2.X. Nobody can tell what they stand for without digging, and they don't plug cleanly into code that expects the standard Kotlin function, Unit and Continuation types. These classes should be expressed in the ordinary Kotlin runtime types, with behaviour unchanged, so they read plainly and work with Compose and coroutine APIs.

Today ComposeLambda implements ad.e. Each branch of its dispatch (kinds 0 through 3 and the default text row) ends by returning Mc.A_2.a. In kind 0 the remembered DispatchingLambda is cast to ad.c and held as onSelected. From how they are used, ad.e is a two-argument function, ad.c a one-argument function and Mc.A_2.a the unit value. The home callbacks follow the same pattern with Qc.c as the continuation and cd.a_2.X as the result check. So my plan is to move everything onto Function2, Function1, Unit.INSTANCE, Continuation, SuspendLambda and ResultKt.throwOnFailure.

For ComposeLambda I keep the change narrow. Only the implemented interface, the type of onSelected and the return value change. The raw Function2 fits because invoke already takes a Composer and an int flag as plain Objects and casts them itself, and tightening the generics would force changes inside each branch. The remember-group ordering and the trace calls stay exactly as they are. Other classes that implement or cast to ad.e or ad.c, DispatchingLambda among them, also need converting. If DispatchingLambda does not implement Function1, the cast in kind 0 throws ClassCastException, so I need to check it. Any caller that compares the result against Mc.A_2.a by identity also needs a look, because the value now returned is Unit.INSTANCE.

For tests, I want to invoke ComposeLambda for each kind and assert that it returns Unit.INSTANCE. I also want a test confirming that kind 0 builds and remembers an onSelected that casts to Function1 without error. For the home callbacks, the tests should pin down that the handler is still invoked with the same events and under the same enabled or RESUMED conditions as before.